The print tests cover solar bill printing right after billing, but nothing checks the solar reprint path — the screen a reader reaches by answering "yes" to the "reprint?" prompt on the solar billing screen. If that screen stops fetching the bill or stops reaching the Bluetooth printer, no test notices. I want a test that opens the solar reprint for an already billed account, prints it, and confirms the paper carries the account number, payable amount and reading date.

The existing tests in PrintTest use solarPrintScreen() to get a welcome activity and a freshly generated solar bill. From there they exercise BillPrintFragment2 and the welcome screen's print button, checking the paper roll on the fake POS device. The solar reprint lives in a different class, also named BillPrintFragment but in the Solar.Fragments package. So I'll import it under an alias, SolarReprintFragment, so it doesn't clash with any other BillPrintFragment the test file may pull in.

I'll build the fragment the way the billing screen's "reprint?" dialog does. That means a Bundle of string arguments: accountNumber, billMonth, billYear, appUserName, userimei and isSmartMeterFlag. I should check these key names against the dialog's listener before relying on them. Month and year come from splitting the bill's monthYear on "/". Then I replace frag_container in the welcome activity and wait until the view exists and binding.billLayout is visible, which means the server response has arrived and been bound. I could drive the real dialog instead, but that would tie the test to dialog wording and flow. Setting the arguments directly isolates the reprint itself.

Once the bill shows, I'll choose the "New" printer in settings, tap btnPrintText, and wait for output with printed(). Then I'll assert that the paper text holds the account number, the bill's totalPayableAmount and presentReadingDate. Those values come from the same backend bill, so the test proves the reprint fetched real data and didn't just print an empty template. No production code needs to change for this.